The Dagger factory classes in the use-case and presentation packages implement and take parameters of types named b_2 and f_2, imported from a package called S7. Those names say nothing, so anyone reading MovieSceneUseCaseImpl_Factory, or any of its sibling factories, has to look elsewhere to learn that one is a factory contract and the other is a provider. I want these factories written against the standard Dagger factory and provider types, so they read like ordinary generated Dagger code. Behaviour and argument order must not change.

Today MovieSceneUseCaseImpl_Factory implements b_2 and holds six f_2 fields: dispatcher, detail store, account, movie, scene and record. Its private constructor and its static create both take six f_2 parameters in that order. Its get method calls get() on each field and casts the result to FluxDispatcher, MovieSceneDetailStore, AccountRepository, MovieRepository, MovieSceneRepository and RecordRepository before calling newInstance. The class comment already warns that the providers all share one type, so a swapped argument shows up only at the cast. What b_2 and f_2 actually are is unclear from their names. The way they are used, an implemented factory contract and objects offering get(), matches Dagger's Factory and Provider.

The fix is to import dagger.internal.Factory and dagger.internal.Provider in place of S7.b_2 and S7.f_2. The class declaration, the field types, the constructor and the create signature then all use those types. The one other alternative the code itself suggests is to add type arguments, as the MovieSceneListFragmentModule factory already does with f_2<FluxDispatcher> and similar. That would make swaps fail at compile time, but it would also move the casts and the raw Factory declaration, so it is a larger change. I keep this class raw and limit the change to a rename of types, so the casts, the field order and the newInstance call stay exactly as they are. The class comment names f_2, so I update it to say Provider. The order warning in it stays true.

The same S7 imports appear in the other factories. The movie scene list module factory also uses e_2, which maps to Preconditions. VideoIntroductionUseCaseImpl_Factory and VideoTopUseCaseImpl_Factory have comments that name f_2, which I reword to Provider. Any factory that still imports from S7 breaks the build once the alias types are no longer used, so I probably need to search the whole project for S7 imports. I also need to check that dagger.internal.Provider exists in the Dagger version on the classpath, since older releases only offer javax.inject.Provider.

The edge case to watch is argument order, because every parameter is raw Provider and a mix-up still compiles. A test should build this factory through create with six stubbed providers, each returning a distinct mock of the right type. It should then call get() and check that the new MovieSceneUseCaseImpl receives the detail store second and each repository in its own slot, with no ClassCastException.